The shared static event pool in NFNotification is only guarded when an event is taken out in getNFEvent. Returning an event to the pool and clearing it on destroy happen unguarded, so concurrent threads can corrupt the list or lose events. All pool access should be consistently guarded.

mPool is a static ArrayList shared by every NFNotification instance. The comment on it says only the take in getNFEvent is synchronized. The recycle path calls event.clean() and then adds the event back when size() is under 20, and onDestroy() clears the list, and neither holds a lock. An unguarded add racing a synchronized take, or a clear racing either one, can corrupt ArrayList internals. The check-then-add can also overshoot the cap of 20. I will wrap both the size check plus add, and the clear, in synchronized (mPool), so that the size test and the add are atomic together.

I use the list itself as the monitor. That matches what getNFEvent probably already locks on, though I should confirm it. A separate lock object or Collections.synchronizedList would not make the compound check-and-add atomic without further changes. The null checks are redundant because the field is final and initialized, but they do no harm. I will also update the field comment. A test should recycle events from many threads while others take them, then assert the pool stays at most 20 with no exceptions, and that onDestroy running concurrently leaves it consistent.